The toast helper `app.core.util.ToastUtils` is imported under different aliases across the app. This activity calls it `ToastHelper`, while other screens call it `ToastUtil`. Because of this, a search for `ToastUtils` misses many call sites, and readers have to check each file's imports to know what they are calling. Every screen should refer to the helper by its real name, with no alias. Toast behaviour and messages should stay exactly as they are.

Today this activity imports `app.core.util.ToastUtils as ToastHelper`. It then calls `ToastHelper.show` at four places. Two are in the item click listener: one for an undecodable image and one for an image taller than 3000 pixels. The other two are in the storage-permission callback, which enforces the 2–6 image range. The crop screen uses the same `ToastHelper` alias. The camera save continuation and the puzzle screen use `ToastUtil` instead. Two aliases for one object make grepping unreliable and suggest there might be two helpers. I'll drop the alias and call `ToastUtils` directly everywhere. The other option is to keep one alias everywhere, but that still hides the real name, and a plain import is the simplest consistent form.

This is a pure rename at the import site, so the message strings, thresholds and control flow stay identical. Before removing the alias, I need to check that no file already has another symbol named `ToastUtils` in scope, such as a different library's class, because that would make the reference ambiguous or switch it to the wrong helper. The remaining files that use either alias need the same treatment, and a project-wide search for `as ToastHelper` and `as ToastUtil` should find them. No behaviour changes, so compiling is the main check. A UI test that asserts the "请选择至少2张图片" toast would confirm nothing shifted.